In the meeting toolbar's info panel, the copy control and the chair-password show/hide toggle are bare icons with no words. Users can't tell what they do, and screen readers have nothing to announce. Both should carry readable text, and the toggle's wording should say whether tapping it shows or hides the password.

ConfToolbar holds the copy control as an ImageView. setChairPwdShow only flips the selected state of mConfChairPwdShowSwitch and then updates mConfChairPwd from mChairPwdStr, so the switch's look depends entirely on drawable state. The fix is to turn the copy control into a TextView and to have setChairPwdShow also set the switch's label. When isShown is true the label is hwmconf_hide_password, otherwise hwmconf_show_password. I keep setSelected so any existing state-based drawable still works.

mConfChairPwdShowSwitch stays typed as View, so I cast it to TextView where I set the label. That cast only holds if the layout actually declares that view as a TextView (or a subclass), and the copy view has to become a TextView in the layout too. The layout still needs a look to confirm both. The two strings need to exist. A test should call setChairPwdShow(true) and setChairPwdShow(false) and check both the selected state and the label text each time.